A student with a paid order that has already started can open the order's overflow menu, but can only try to cancel, which is refused. There is no way to file a complaint about that order. The menu should offer a complaint option that leads to a complaint screen. There the student picks a complaint type such as "路线不合理", writes details and submits. The screen then closes. This matters because a student whose order went wrong needs a way to report it.

Today the mine-area test opens the paid order's `iv_right` menu and taps `tv_cancel` from the latest popup window. It then waits for the toast "订单已开始，无法取消". Cancel is the only action the test exercises from that popup. A complaint path needs three things: a `tv_complaint` entry in the same popup layout, a `ComplaintsActivity` under the mine activities package, and the wiring between them. I am reusing the existing popup rather than adding a separate button on the order item. That keeps order actions in one place and lets the test drive it the same way it drives cancel. The activity needs a `rv_type` list of complaint types loaded from the backend. "路线不合理" must be among them. It also needs an `et_content` field and a `tv_submit` button. Submitting should post the chosen type, the text and probably the order id, then finish.

The test extends the paid-order scenario after the cancel refusal. It reopens the popup, taps complaint and expects `ComplaintsActivity` to be the next started activity. It waits until "路线不合理" renders, then selects the second child of `rv_type`, enters "绕路" and submits. Finishing the activity is the success signal. Some details still need a look: which order data the intent passes, whether an empty content or no selected type is rejected, and whether the test's fake server answers the complaint-type and submit endpoints.